When the Facebook interstitial loader runs again, it creates a new ad object and drops the old one without releasing it. An ad that has loaded but then become invalidated is only logged and left alone, so later show attempts find nothing usable. Old ads should be cleaned up, and an invalidated ad should be replaced, so interstitials keep appearing.

Right now the load routine reads the interstitial id from shared preferences and assigns a fresh InterstitialAd to fullAdFb. It does this every time, even with no network. Any previous instance is simply abandoned while it may still hold resources or listeners. I'll call destroy() on the existing fullAdFb before replacing it, guarded by a null check because the first call has no prior ad. Destroying is better than reusing the old object, because the load routine already expects a fresh object with its listener attached through listener_facebook.

Two places check isAdInvalidated(). In the load path it only logs and returns. In the show path it logs and moves on with gotoNextActivity, so an invalidated ad stays stuck for good. In both places I'll call load_facebookAds(activity) after the log. In the show path the user still moves on without an ad, and the reload happens in the background. Now that every load destroys the old ad, I need to check that no listener callback touches a destroyed instance. A test should confirm that destroy is called on the previous ad, and that an invalidated ad triggers a reload in both paths.